Several CameraClient methods have names that hide what they actually do. `isReady` sets the camera's date and time, `refreshSettings` ends movie recording, and `checkRemoteReady` starts one. Callers read as harmless status checks while they are really commands to the camera. The names should say what each call does, so the calling code reads correctly.

Today `isReady()` returns `controller.setDateTime()`, and `syncTime()` is just a one-line alias for it. `refreshSettings()` returns `controller.waitTerminateRecord()`. `checkRemoteReady()` forwards to the PtpipCamera method `checkReady()`, which calls `session.initiateRecordRecInMedia`. All three are actions. The welcome thread, for example, "checks readiness" and is really setting the clock. I'll keep `syncTime` as the single name for the clock call and drop the `isReady` alias. `refreshSettings` becomes `stopMovieRecording`. `checkRemoteReady` becomes `startMovieRecording`, and so does the PtpipCamera method it delegates to.

I'm renaming rather than adding wrappers beside the old names, because aliases are exactly what left `isReady` and `syncTime` sitting side by side. Every caller must move with the rename. That means WelcomeProcessThread's 0x1 flag branch, and RemoteCtrlWorker's 0x20 and 0x800 branches, which still post event 4353 on failure. The behaviour and return values stay the same. A search for the old names should come back empty, and a test should confirm each renamed method still calls the same controller operation and returns its result.